Several game and casino screens size their video or banner area by casting layout params to an unclear type, e_2, and register pager callbacks with cryptic methods like b(). These calls are hard to read and hard to check against the real ConstraintLayout and ViewPager APIs. They should use the named framework types and methods, and the full-width 1024:568 sizing should behave exactly as it does now.

In GameTabsFragment the setup code casts binding.relativeRoot's layout params to e_2 and holds them as ViewGroup.MarginLayoutParams. It sets the width to the full display width and the height to width * 568 / 1024, using integer division. It also calls tabPager.b(this) so the fragment gets page callbacks that keep the tab highlight in step. Nobody can tell what e_2 or b() mean without digging. The same cast is repeated in CasinoDetailFragment, BetFragmentL, CasinoBetFragment and the other game fragments, so I'll switch all of them in one pass. In CasinoDetailFragment I'll also swap the j()/d()/b() tab calls for newTab(), setText() and addTab().

The views sit inside ConstraintLayouts, so I cast to ConstraintLayout.LayoutParams. That is still a MarginLayoutParams, which means the width and height assignments are unchanged. I'm not adding a new helper for the repeated sizing code, because this is meant to be a renaming only. If any target view's parent isn't actually a ConstraintLayout, the cast will throw ClassCastException at runtime, so I need to check each layout. I'll drop the now-unused z.e_2 imports. A test should inflate each screen and check that the target view is as wide as the screen with height = width * 568 / 1024 (580 for the two screens that use that ratio), and that swiping pages still updates the selected tab.